ScheduleActionContent's body does not compose like a real composable today. It takes the caller's composer as a plain argument and handles it by hand. It should run as proper composable content under the composer the caller passes in, the same way ScheduleItemContent is meant to.

Today ScheduleActionContent implements a plain (Any?, Any?) -> Unit. Its invoke switches on kind and casts p0 to Composer. It then applies its own skip test: the changed bits equal 2 and the composer is skipping. Because invoke overrides a non-composable function type, I can't mark it @Composable. Any composable calls in the body therefore have no real composable scope around them. I move the body into a private @Composable Content(p0, p1) and hold it in a private @Composable lambda property, content. invoke then calls content as a ComposableLambda, passing p0 cast to Composer and 0 for changed. ScheduleItemContent gets the same treatment so the two stay in step.

Edge cases need care. The cast to ComposableLambda assumes the compiler wraps this lambda that way. The lambda captures this, so I want to confirm the cast holds at runtime. Passing 0 for changed means the wrapper itself never skips. Content's body still reads p0 as the composer for its internal skip test, and that still needs a look. The other wrappers being added, such as Divider, HeroBackground and showDismissableMessage, probably serve calls from lowered code elsewhere. A test should invoke each kind with a live composer, check that the cast does not throw, and check that the expected UI appears.